The DAO's insertion adapters and delete statements are classes with opaque numbered names, so nobody can tell from the constructor which one inserts units or which clears which table. I want them to have descriptive names without changing what the DAO does.

Right now the `OrgDao_Impl` constructor wires its fields to numbered classes, and they are not even assigned in numeric order. `crossRefInsertionAdapter` takes `$3` while `userInsertionAdapter` takes `$2`. `deleteUnitsStatement` takes `$5`, which runs "DELETE FROM units". `$7`, constructed and discarded, runs "DELETE FROM users". Reading this means opening every class to learn its table. I'll give each class a name that states its role and the entity or table it touches, and update the constructor to match. The alternative of adding a comment per line would go stale, and the numbers would still mean nothing.

The delicate part is the units and users delete statements. While moving them it is easy to pair the wrong name with the wrong query. So I'll check that the class behind `deleteUnitsStatement` still returns "DELETE FROM units" and that the users one returns "DELETE FROM users". I also keep the office and user delete statements constructed but not stored, exactly as now. Anything else that refers to the numbered names probably needs a look too. A test should confirm that clearing units empties units and leaves users alone, and that clearing cross-refs touches only the cross-ref table.